Several UI test classes each carry their own copy of the same plumbing. Each one casts views to EditText to type text, reads the latest dialog's message through its own dialogText or message helper, and sets up photo picking its own way. LoginTest is one of them. These copies drift apart and make each test harder to read. The tests should share one common way to do this, so each test reads as the user steps it performs.

Right now LoginTest.logIn casts findViewById(R.id.etEmail) and R.id.etPwd to EditText and calls setText. The class also has a static dialogText() that reads the TextView R.id.dialog_message from ShadowDialog.getLatestDialog(). SignUpTest has a near-identical message() that waits for the dialog first. ViewDocsTest has a null-tolerant dialogText(). EditDrProfileTest defines a whole Gallery ContentProvider just to feed a picture. These differ in small ways: one returns null when there is no dialog, one waits, and one would throw. That difference is the real cost.

I plan to move typing and dialog-text reading into AppTest as shared helpers, called type(activity, id, text), dialogText() and message(). Then the subclasses call the inherited helpers and drop the EditText and TextView imports. For dialogText, I'll keep the null-tolerant form. ViewDocsTest polls it with waitFor, so it must not throw before a dialog exists. The other call sites in LoginTest that use dialogText still need a look, but they should keep passing unchanged. Photo picking moves to a shared PickedPhoto helper, and home-screen setup moves to a home(1) helper. The existing assertions stay the same, so they are the check that nothing changed behaviour.